The RealmAny operator classes refer to the type enum and related types through opaque names like o0_2.a_2, a1_2, p_2 and n0_2. Readers can't tell what INTEGER, OBJECT or the Realm checks belong to. The code should use the real, descriptive type names so it is readable and maintainable, with no change in behaviour.

IntegerRealmAnyOperator has three constructors: one for an Integer, one for a Long, and one for a NativeRealmAny. The native one casts asLong() through Number to Long. All three pass the type tag as o0_2.a_2.INTEGER. That name says nothing. The tag is the RealmAny type enum, so I'll write RealmAny.Type.INTEGER. The argument order and the native handle stay exactly the same, so behaviour cannot change.

This is one step in a wider rename. It only compiles if the same names are used everywhere. RealmAnyOperator's field, constructors and e() need to take RealmAny.Type. Its dispatch switch in b() should construct the readable subclass names. The other primitive operators, NullRealmAnyOperator and RealmModelOperator (RealmModel, RealmObjectProxy, BaseRealm) change the same way. I'll doing it by hand one type at a time would leave the build mixed, so I'll do every file in one pass. NativeRealmAny.getType() presumably already returns the enum under its real name, which is worth checking. Existing tests should be enough: an INTEGER native value should still yield IntegerRealmAnyOperator with e() equal to RealmAny.Type.INTEGER.